Replacing an exercise in a workout session with another exercise, sport or activity does not work. The server keeps the old element, and the selected id ends up used as the order. Picking a replacement from the exercise list, the sport list or the activity list should put the chosen element in the old one's place and keep the old exercise's detail.

Today replaceElement takes an order plus idActivity and idSport, all required. It fills the new idExercise, idActivity and idSport from the exercise being replaced, so the request repeats that exercise's own ids. The passed idActivity and idSport go out as the "old" values. Every caller hands the selected element's id in as order and passes the exercise's own activity and sport, falling back to 0. The server therefore never learns what the replacement is. The selection is misused as the order, which is why the swap does nothing useful.

I'll make the new element explicit. The signature gets nullable idExercise, idActivity and idSport, each defaulting to null, and order defaults to 0. The old activity and sport are taken from exerciseToBeReplace inside the repository, still falling back to 0. Callers then pass only the kind they mean. The detail view model passes idExercise. The sport and activity coroutines pass idSport or idActivity. The list view model chooses by filterType and subFilterId, and I still need to confirm what that mapping means. An edge case is a caller passing none of the three; the body would then carry no new element. A test should replace Bench press with Deadlift and check that the new entry has Deadlift's idExercise, keeps Bench press's idExerciseDetail and sits in the first slot.